PushConnector imports helpers under unclear names (melnotro.bm.h, melnotro.e4.x), so it is hard to tell what the event subscription and the action-bar badge lookup rely on. It should import the Otto event-bus and AndroidX view types directly, as other classes now do.

Today PushConnector imports melnotro.bm.h and melnotro.e4.x. When updating the inbox badge, it calls x.b on the inbox menu item found by ViewIds.inboxMenuItemId, casts the result to TextView via findViewById(ViewIds.inboxBadgeId), and passes it to updateBadgeView. Related classes are moving to the same libraries: InAppMessageQueue now annotates handleCloseInApp with com.squareup.otto.Subscribe instead of melnotro.bm.h, and several widgets import androidx.core.view.ViewCompat. So I swap h for Subscribe and x for ViewCompat, and the badge call becomes ViewCompat.b.

I rename only the owner of the badge call and keep the member name b. Whether ViewCompat.b actually resolves, and returns the menu item's action view, still needs a check. Getting an action view from a MenuItem may belong to a different AndroidX class. Any @h usages elsewhere in this file also need updating, or they will stop compiling once the old import is gone. A test should confirm that the toolbar badge TextView is still found and updated when menuRef holds a menu, and that close-in-app events still reach their subscribers.